Several generated view-binding classes, including AddBillingInfoActivity_ViewBinding, do their view lookups, casts and click wiring through helper classes whose names (b_2, c_2 in package e.c) and methods (a, c, d) say nothing about what they do. That makes the bindings hard to read and ties them to helpers outside the ButterKnife runtime the project already uses. The binding classes should use ButterKnife's own runtime helpers directly. Every view, error description and click handler should behave as before, so the classes stay readable, consistent with each other, and buildable against the standard library.

Right now the constructor of AddBillingInfoActivity_ViewBinding fills each field with c_2.d(source, id, description, type). That covers tvTitle, rvBillingInfo, the six CommonInputView fields and the two LinearLayouts. tvSubmit is handled differently because it is both a field and a click target. It first goes through c_2.c(source, id, description), which returns a View, and then through c_2.a(view, id, description, TextView.class). The view is stored in submitView, and an anonymous b_2 subclass overriding a(View) forwards the click to target.onViewClicked(p0).

The helpers are the problem. It is unclear what b_2 and c_2 are or why the bindings go through them, and the single-letter method names hide their purpose. The call shapes match ButterKnife's runtime one-to-one, though. A four-argument lookup with a type is findRequiredViewAsType. A three-argument lookup that returns a View is findRequiredView. Casting an already-found view with its id and description is castView. An abstract click listener with a single View callback is DebouncingOnClickListener with its doClick method. So I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those directly.

I could keep the indirection by adding thin wrappers that keep the old names, or I could switch to plain findViewById. Wrappers would preserve the unclear names I want gone. Hand-written lookups would drop the description strings from failure messages, and probably the click debouncing as well. They would also diverge from the other binding classes getting the same treatment, such as RelatedAddTruckBossActivity, RelatedDriverActivity, EmergencyContactActivity and TruckLoadUserActivity. Mapping straight onto the library keeps every binding uniform.

The easiest thing to get wrong is the listener override. The anonymous class has to override doClick. If it still declared a(View), it would just be an extra method, the abstract callback would go unimplemented, and the code would not compile, or clicks would never reach onViewClicked. I am also keeping every description string unchanged, such as "field 'tvSubmit' and method 'onViewClicked'", so the error text for a missing or mistyped view stays the same. submitView still gets the found view, probably so unbind can clear its listener. This class passes the clicked view into onViewClicked(p0), while some sibling bindings call onViewClicked() with no argument. I will keep that per-class difference as it is.

The other binding classes need the same conversion, including the ones that use raw numeric ids, which I will not touch. After that I need to check whether anything still references e.c.b_2 or e.c.c_2. If nothing does, they can go, but that needs a look across the whole project first. The project's ButterKnife dependency also needs to provide butterknife.internal at a version with these signatures.

A test should bind a real inflated layout and check that every field is non-null and of the declared type. It should show that a layout missing one of the ids fails with the given description in the message. It should also confirm that clicking tvSubmit calls onViewClicked exactly once with that view, and that two rapid clicks are probably collapsed into one by the debouncing listener. Compiling all the converted bindings together will catch any leftover reference to the old helpers.